The offline profile sync worker builds the create request and the update request separately, each with its own hand-written list of profile fields. The two lists have to be kept in step by hand, and they are meant to match what the add-profile screen sends. A field added or changed in one is easily missed in the other, so the same edited profile could reach the server with different data depending on which request carries it. Both requests should send the same common profile fields. The differences that belong to each request should stay as they are: phone formatting, organization on create, and MRN and profile id on update.

Right now `createProfile` and `updateProfile` each start from an empty `JSONObject` and fill in the names, optional middle name, demographic fields, empty `email` and `relationToUser`, and `demoMode`. They do this in different orders and with separate code, so the two lists can drift apart without anyone noticing. Some fields belong to only one request. Create always sends the phone as "+91" plus the stored number and adds `organizationId`. Update adds "+91" only when the phone is exactly 10 characters, otherwise it sends the phone unchanged, and it adds `mrn` and `profileId`.

I'll move the common fields into one private builder that takes a `ProfileEntity` and returns the object. Create builds on it with its phone and `organizationId`, and update builds on it with its conditional phone, `mrn` and `profileId`. I prefer this to making update call create's code with a flag. Each request's own rules stay visible in its own method, and only the shared part lives in one place. Key order changes because phone is now written after the shared fields, but a JSON body is read by key, so that should not matter. Update will now send exactly what create sends for the shared part. Any shared field that only update used to send, such as `languagesSpoken` or `linkedRecords`, has to be kept by the builder, so I still need to check the builder's contents against update's old list and against what `AddProfileActivityModel` sends.

A test should build both request bodies from one sample entity and check a few things. The shared keys and values should be the same in both. Create should always send the "+91" phone. Update should add "+91" only for a 10-character phone. `middleName` should be left out when it is empty or null. `mrn` and `profileId` should appear only in update, and `organizationId` only in create.